On the query history screen, pull-to-refresh and load-more do the opposite of what users expect. Pulling down should reload the list from the first page, and scrolling to the bottom should append the next page. Today they are swapped, so history browsing is confusing.

In QueryHistoryFragment the refresh layout is configured so that configureLoadMore dispatches QueryHistoryAction.ConfirmAction and configureRefresh dispatches QueryHistoryAction.CancelAction. In QueryHistoryViewModel.dispatch, CancelAction fetches the next page and ConfirmAction reloads from the first. So the two gestures are wired the wrong way around. Pulling down appends a page. Reaching the footer resets the list. The fix is to swap the two dispatches. I'm not renaming the actions or reworking the ViewModel, because that would touch other callers of these shared action types, which still need a look. The names don't describe paging, so I'm adding a short comment pointing at dispatch so the mapping isn't inverted again.

A test should check two things. A refresh gesture resets to the first page and replaces the list. A load-more gesture requests the following page and appends to it. The footer setup and the rest of the builder stay as they are.